The media completion listener repeats a Kotlin runtime null-check on the activity before touching its media player, in every one of its eleven branches. The check adds nothing: the very next line reads the activity's `mediaPlayer` field, so a missing activity fails there anyway. Its error label, "this$0", is meaningless in this Java class. The checks clutter every branch and tie this plain Java class to a Kotlin runtime helper for no benefit. The listener should release the player exactly as it does now, only without these checks.

Today `onCompletion` switches on `this.mode`. Each case casts `activityHolder` to one concrete activity: `SimulatorActivity`, `BitnexaActivity`, `CorevistaActivity`, and so on, with `VeltrixActivity` under `default`. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the cast value with the label "this$0". Only after that does it read the activity's `mediaPlayer` and, if that is non-null, call `release()` on it. The comment in the first case explains the intent: free the native player as soon as playback completes, and tolerate a field that was already cleared elsewhere.

The null-check does nothing useful. If `activityHolder` were null, the next statement dereferences it to read `mediaPlayer` and would fail at once with a NullPointerException. The listener's outcome does not depend on the check. The label is also misleading, because this class has no parameter called "this$0", so any message it produced would point a reader at something that does not exist. The check also makes a plain Java listener call into a Kotlin internal helper, which is odd coupling for a class that otherwise uses only Android's `MediaPlayer` API.

I could swap each call for `Objects.requireNonNull` with a clearer message, which would keep an explicit guard in the same style the code already has. I don't think it earns its place. The holder is set when the listener is built, and the following line already fails fast on null. Eleven copies of an explicit guard would be noise around four lines of real work per branch. Deleting the calls outright keeps every branch down to cast, read, null-check the player, release.

Edge cases stay as they are. A null player is still skipped by the existing `if (mediaPlayerN != null)` check, so a field cleared elsewhere is still tolerated. A holder of the wrong type for the mode still fails at the cast. The fall-through `default` branch still treats any unlisted mode as `VeltrixActivity`. The only thing that changes is what happens if the holder itself is null: instead of the runtime helper's exception with its parameter-name message, the field read throws an ordinary NullPointerException. Nothing in the normal flow should ever hit that. Nothing around the release logic in each case needs touching.

Other work to check: I need to see whether any other reference to `kotlin.jvm.internal` remains in this file, and more broadly whether the project still needs the Kotlin runtime for other reasons. That question is for the build setup, not this file. Alongside this, the review listener is being tidied so that it refers to `ReviewInfo` by its simple name instead of the fully qualified one. That probably needs a matching import in that file, so I should make sure it is there.

A test should cover each mode, or at least a few plus the `default` path. It should build the listener with a matching activity whose `mediaPlayer` is a mock and call `onCompletion`, then check that `release()` is called exactly once. A second case sets the player to null and checks that `onCompletion` returns without throwing. I would leave the null-holder case untested, since the listener is not meant to support it.